DestinationFilter keeps its selector id in a field called INSTANCE and its NavController in a field called method. Both names mislead readers into thinking of a singleton or a reflected method. The fields should have names that say what they hold, so the predicate is easy to follow.

DestinationFilter is a one-argument lambda. It stores an int id and a NavController, then switches on the id inside invoke. Both branches cast the argument to NavDestination, null-check it, and return true when destinationsById does not yet contain destination.id. The trouble is only naming. INSTANCE reads like a singleton constant and method reads like a reflection handle, but one is the branch selector and the other is the controller. I'll rename them filterId and controller, update the constructor assignments, and update the switch and both containsKey calls. Behaviour stays the same. Collapsing the two identical branches is tempting, but it would change more than a rename, so I'll leave that alone.

NavigationAction has the same INSTANCE/method pair. I'll rename its fields to actionId and controller at the same time so the two lambdas read alike. Both fields are public, so other code may touch them, and I still need to check for such uses. A small test should check that the filter returns false for a destination id already in destinationsById and true for one that isn't, for both id 0 and the default branch.